FilterListObserver and the other observer and listener classes in app.ui.listener implement interfaces and call helpers under opaque short names. The observer type is e.q.y with a method a, and the null checks are g.j.b.g_2.f and g.j.b.g_2.e. Readers have to guess that these are a LiveData observer callback and parameter or expression null checks. Please make these classes use the standard AndroidX Observer and the Kotlin Intrinsics names directly, with the runtime behaviour unchanged, so the code reads clearly and can be maintained against the real library types.

FilterListObserver implements e.q.y and overrides a(Object), which by its shape is the LiveData observer callback. Inside, it null-checks the captured activity with g.j.b.g_2.f and the emitted list with g.j.b.g_2.e. It then sets up the RecyclerView and adapter, and adds the filter_header view when u() returns false. The same pattern runs through the sibling observers. StartResultListener follows it too, with e.n.b.l0 and its a(String, Bundle) in the role of the fragment result listener.

I'll switch the class to androidx.lifecycle.Observer and rename the method to onChanged. The f call becomes Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue, with the same message strings ("this$0", "it" and the inflate text). I could add a local alias or a wrapper that keeps the old names, but that only hides the indirection again. Pointing at the real types is the point of the task.

The body stays as it is otherwise. The header is still added only when u() is false, and c.a.a.a.a.a.m is still called with the same arguments. These calls also have odd names, and I leave them alone for now.

This only works if the rest of the project agrees. Wherever these observers are registered, for example the observe calls in FilterActivity, the code must now pass an androidx Observer. Any code that called a(...) directly needs a look and probably an update to onChanged.

A test should deliver a list to onChanged and check three things: the layout manager is set, the adapter is replaced, and the header appears only when u() is false. Delivering a null list should still fail with the same "it" message.